The coroutine tasks in the gallery still reference an `AdConfig` in a separate top-level `config` package, through loosely named fields such as `directory`. Their scope and continuation parameters use the unclear types `uh.a0_2` and `bh.e_2`. The settings now live in the app's own config package, with explicitly named directory constants. These tasks should read their paths from there and use the standard Kotlin coroutine types, so they stay consistent with the rest of the app. Deleting file entries must keep targeting the screenshots folder.

`DeleteFileEntries` is a suspend lambda. Its `h` body builds a `ScreenshotInfo` from `AdConfig.directory` plus `viewModel.originalFileName`, then removes that entry from `viewModel.selectedImages`. The removal only works if the rebuilt path names the same file the selection holds. So after moving to the config class in `app.config`, I need the constant that means the screenshots folder, which is `SCREENSHOTS_DIR`. Before relying on it, I still need to confirm it resolves to the same location `directory` did. If it does not, the remove quietly does nothing and the selection goes stale. The comment about `originalFileName` being cleared only after both album passes still holds, and I leave that ordering alone.

The remaining edits are type renames in the constructor and `a` signatures and in the casts in `K`. `bh.e_2` becomes `kotlin.coroutines.Continuation`, and the scope cast in `K` goes from `a0_2` to `CoroutineScope`. The casts in `K` only hold if whatever launches these lambdas really passes a `CoroutineScope` and a `Continuation`. That is probably the case, but I should check the launch sites. `xg.k_2.a` stays as the unit value here.

This cannot stay local. The gallery's other tasks need the same retyping: `AddFileAndMerge`, `ScanRootDirectory`, `InvokeCallback`, `ShowRenameResult`, `LoadRecordingsTask` and `UpdateActivityVisibility`. Every file importing the old `config.AdConfig` has to switch too. In `ScanRootDirectory`, `rootDirectoryPath` maps to `RECORDINGS_DIR`. A test should pin down that deleting an entry removes the matching `ScreenshotInfo` from `selectedImages` for a file in the screenshots folder.